Resource-string lookups for toast and error messages are inconsistent across the app. Some code calls a CommonUtils helper and some calls a bare top-level getString. Login method names in the view models (facebookLogin, googleLogin, anonymousLogin) also follow no common pattern. The goal is one uniformly named way to fetch string resources and consistently named login actions, so call sites read the same everywhere and don't clash with Android's own getString.

Right now the avatar flow in MyInfoActivity shows the modify_failed toast in three places, each through CommonUtils.getString. Those places are when the gallery result has no data, and when launching the crop activity throws ActivityNotFoundException after either a pick or a capture. Inside an Activity, a call named getString reads ambiguously next to Context.getString. Elsewhere, BookDetailViewModel imports a top-level getString instead of going through CommonUtils. I want one helper with a distinct name, getStringRes on CommonUtils, so a resource lookup never gets confused with the platform method or the stray top-level function.

This is a rename, so behaviour should stay the same. The same string IDs feed the same ToastHelper and ErrorHandler calls. Every caller has to move together: this activity, MyInfoViewModel, LoginViewModel, LoginActivity, LoginDialogActivity, BookDetailViewModel, and probably others. While I'm in the login screens I'll also rename the view-model methods to loginWithFacebook, loginWithGoogle and loginAsVisitor. The build should catch any caller I miss. A test only needs to confirm that getStringRes returns the resolved text for a given ID.